The dependency-injection code for MyDevicesFragment, and similar injectors and factories around it, refers to the image loader as com.squareup.picasso.u. That name is unclear. Every such reference should use the library's public Picasso type, so the injected loader type is readable and matches what the components actually hand out. Builds and injection of the fragment should keep working unchanged.

Right now MyDevicesFragment_MembersInjector imports com.squareup.picasso.u. It keeps a Provider<u> picassoProvider field, and both the constructor and the static factory method take a Provider<u> parameter. Everything else in the class is typed against real names: Context, Dialog, BottomSheetLayout, DataManager, CleverTapTracker, MyDevicesPresenter. So the single-letter type stands out as the odd one. I want it to be Provider<Picasso>, so the injector agrees with the component side. There the PicassoProvider classes in AppComponentImpl and DaggerHomeComponent return module.getPicasso() and activityComponent.getPicasso(). Those classes need to become Provider<Picasso> too.

This is a type-only rename. The import, the field and the two parameter lists change, and the constructor's assertions and the argument order passed to new MyDevicesFragment_MembersInjector stay as they are. I'm not adding a wrapper or an alias for u. That would keep the unclear name alive. The other injectors and factories that take a Picasso provider also have to switch in the same pass: ActionsAdapterFactory, DiagnosisActivityMembersInjector, CourierDetailsPresenter_Factory and SpeakIssuePresenter_Factory. Otherwise the generics will not line up. Any injected field on MyDevicesFragment itself probably needs the same type, and I still need to check that. A compile of the whole module is the main check. A test should confirm that injectMembers sets the fragment's Picasso from the provider.